When the solution path passes through a hole, the segment that leaves the cell is drawn on the wrong layer's grid: the line out appears on the opposite layer instead of the one the player is on. Ordinary moves look right. The exit segment should always show on the layer the player is leaving.

In `movePosition`, `currentLayer` still holds the layer from before the move, because it is flipped only after both adapters are updated. The check for where `updatePathOut` goes compares `currentLayer` against "secondary" for a hole and "primary" otherwise. For ordinary moves that reduces to "primary selects adapter one". For a hole it is inverted: standing on the primary layer sends the exit segment to `layerTwoListAdapter`. That mapping suits the cell being entered, which sits on the layer the hole leads to, but not the cell being left, which sits on the current layer.

So the exit side should depend only on `currentLayer == "primary"`, and the direction-dependent mapping should stay on the entry side. I'll reword the comment to say this, since the old one reads as if both sides share one rule. Ordinary moves keep their current behaviour. `LevelFragment` has the same inverted check and needs the same fix, while its `enforcedLayer` stays for the entry side. A test should check that a hole move starting on the primary layer draws path-out on adapter one and path-in on adapter two, and the reverse when starting on the secondary layer.